Editing an existing video post has several problems. Reopening a post with a vote or interaction does not keep its interaction type on save. While editing, the shown address and saved coordinates follow every small GPS fix. With no location at all, the server receives the literal text "null,null". Card styles that take a single cover can send more than one picture. Saving with no new cover picture publishes straight away and skips uploading a newly chosen local video. All of these should be fixed so that edits save exactly what the user chose.

Right now, when the edit screen loads an existing post, it copies the interaction data (vote id, title, begin time and so on) into a VoteListBean and sets its type from getF_VoteType. It never sets the activity's own activityType field, and that field is what requestRelease sends. So a post opened and saved again without touching the interaction probably loses its type, or sends a default. The fix is to set activityType from the same getF_VoteType value at the point where the bean is filled.

onLocationChanged sets tvAddress and address on every successful fix. In the else branch it calls AMapUtils.calculateLineDistance and throws the result away, then overwrites mLat and mLng and the address anyway. The log line says "distance>50", so a threshold was clearly meant. I will store the returned float and only update the coordinates, tvAddress and address when the distance is greater than 50. I am also moving the address assignment into the first-fix branch, so the address text and the coordinates always describe the same point. If address changed on every fix while the coordinates stayed put, the two saved values would disagree. The doc comment needs updating to match. A comparison of exactly 50 does not count as moving.

The release calls build the location as mLng + "," + mLat. If there has been no fix, and the post had no stored point, both are null and Java string concatenation sends "null,null". I would rather add a small private helper that returns an empty string when either value is empty, and "lng,lat" otherwise. Both requestRelease call sites, the one after an upload result and the direct one, then use it. TextUtils.isEmpty covers both null and "", so a half-set pair also sends nothing. The comment near the first call site, which currently documents the "null,null" behaviour, has to change.

In the loop that fills filesListpicture from the selected media, cardstyle 1 and 2 are probably single-cover layouts, yet the loop keeps adding every item. Breaking out after the first iteration for those two styles caps the list at one. That break sits at the end of the loop body, so the first item is still sorted into either branch before the loop stops. Trimming the list afterwards would also work, but stopping early is simpler and avoids building paths that are then discarded.

When filesListpicture ends up empty, the code goes straight to requestRelease with the old video id and pathshangchuan. That is wrong when videolibrayorlocalvideo is 1, which probably means a local video was picked. That video has never been uploaded, so I will add a branch that calls requestUploadPicAndVideoFile with request code 1, filesList and an empty picture list. The existing upload-result handling then carries on to release. I still need to check that the result handler for code 1 builds linkcontent from the uploaded video the same way the picture path does.

A test should check several things. Reopening a post with interaction data must send the same activityType. A second fix under 50 metres must leave mLat, mLng, address and tvAddress unchanged, while one over 50 metres must replace all four. With no fix, the location parameter must be an empty string. Cardstyle 1 or 2 with several selected pictures must upload only one. With no pictures selected and videolibrayorlocalvideo set to 1, an upload must happen before release.